The inventory model classes, CardInfo among them, mark their fields with annotations of unclear types, `a_2` and `c_2` from the `com.google.a.a` package. So it is not clear that Gson maps JSON keys such as `created_at` onto fields like `createdAt`. The models should use Gson's standard expose and serialized-name annotations, so that parsing and serialising work and the key mapping can be read. The JSON keys themselves must not change.

Each field in CardInfo currently carries `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. The string inside `c_2` is clearly the JSON key, for example "ccId", "ccNumber", "created_at" and "updated_at". `a_2` probably plays the role of a marker that includes the field. I can't vouch that Gson recognises either type, and the names tell a reader nothing. If Gson ignores them, `createdAt` and `updatedAt` never receive the snake_case keys. And if the Gson instance is built to serialise only exposed fields, probably nothing is serialised at all.

I'll put `@Expose` and `@SerializedName` from `com.google.gson.annotations` in their place, keeping every key string exactly as it is. I could instead drop the annotations and lean on field names. That works for camelCase keys like "ccId" but breaks the `created_at` and `updated_at` mapping unless I rename the fields, which would ripple into accessors and the Parcelable code. The same swap is needed in the other models that use these annotations, including PropertyTypeListItems, DocumentSearchItems, QuickContactsListItem and User. User nests `List<CardInfo>`, so both classes have to agree. I still need to check how the Gson instance is configured, in particular whether it excludes fields without `@Expose`, and I must make sure no other code still refers to the old annotation types.

The field types stay the same, so the string-typed `ccNumber`, `ccMonth` and `ccYear` keep leading zeros such as "05", and absent keys still leave boxed fields null. A test should parse a CardInfo payload and check four things: `created_at` lands in `createdAt`, `ccMonth` "05" survives unchanged, missing keys give null, and re-serialising produces the original key names.